In DeviceServer2, message 150 carries the real-time cloud upload flag, but its handler is named setDeviceSwitch, which says nothing about what it does. Readers mistake it for a generic device on/off switch. The handler's name should match what it sets.

Right now the handler for message 150 reads the boolean "data" from the bundle and calls setDeviceSwitch. That method only forwards to DeviceService's setRtsCloudUploadAllowed. Its neighbour already names itself after the cloud-upload setter it wraps, so this one is the odd one out. The generic name suggests it powers the device or toggles some broader state, when it only controls whether real-time data may be uploaded. I'll rename the method to setRtsCloudUploadAllowed so it mirrors the DeviceService call, and update the 150 branch to use the new name. Behaviour stays exactly the same.

Other things need updating too. The doc comment on sendRtsFlag on the client side names the service's setDeviceSwitch, so it has to point to the new name. I still need to search the project for any other callers or reflective references to setDeviceSwitch before removing it. A simple test should send message 150 with true and with false and check that the cloud upload flag follows the value.